The composite metrics selection tree still reaches its field types and the profile sub-selections through accessors that the rest of the GraphQL layer no longer uses. The profile selections file already reads types directly. This file should follow the same access style so that the selection definitions resolve and stay consistent. The query shape sent to the server must not change.

Today CompositeMetrics builds two lists, profileSelections and metricSelections. Every field type in them comes from a Companion.getType() call on a type class: Response, RequestQueueRequestFilter, BooleanType, AchievementsRepo and MembershipStatus. The Profile fragment pulls its children from ProfileSelections.selections(). ProfileSelections itself is moving away from Companion-style calls to direct accessors, such as type(), a type property, asObjectType() and a sizeArgument property. These old call sites are probably left pointing at accessors that no longer exist.

I could keep the old paths alive with compatibility shims. That would leave two access styles side by side, so I'd rather switch each call here to the direct form: type() for most classes, instance() for AchievementsRepo, and root() on ProfileSelections. The name instance() is unclear, and I still need to check that it returns a compiled type suitable for the list element. I also need to check that root() returns the full profile field list that selections() used to return.

Everything else stays as it is. The field names stay __typename, ownerGuid, isNonMember, profiles and membershipStatus. The CompiledNotNullType and CompiledListType wrappers stay, and so does the "Profile" type condition. A test should pin down that the built selection tree has the same names, nesting and nullability as before.